The game flag `attackUp` on the game object is misnamed. It actually means the player is moving upward: it drives vertical movement by 3 px in autoPlay and airborne code, rope climbing in state 7, and frame advancement. The misleading name invites mistakes. Rename it everywhere it is used so the code reads truthfully.

In this sprite class, state 7 checks `game.attackUp` to decide whether to run `checkBaseTileCollision`, mark `collided` and set `airborne`. The end-of-draw logic advances `scaleX` while airborne only if `attackUp`, `attackDown`, `leapingLeft` or `leapingRight` is set, in states 3 and 44, or when objects[0] is in state 13 or 14. Nothing here is about attacking. The flag means upward movement: the game canvas subtracts 3 from the player's y when it is set, and the hero view treats state 7 as holding the vertical rope. I am choosing `movingUp` because it matches `ropeMovingRight` and `ropeMovingLeft`. I am not renaming `attackDown` in this change, even though it probably has the same problem.

The rename is purely mechanical, so behaviour must stay the same. The field is declared in the canvas class. There it is also reset in several places and cleared by the 'Y' tile. The hero view reads it too. Every one of these references has to change together or the build breaks. The comments that mention the flag need updating as well. A test should confirm that frame advancement and rope climbing in state 7 behave exactly as before.